GetRoom never returns when the cable sections around a joint box form a ring. Take two joint boxes joined by sections in both directions, with a rack hanging off one of them. Asking for the room of either box hangs the request. It should instead end the walk and report the rack and its room exactly once. Rings like this can occur in real cable data, and one such lookup ties up the pipeline with no answer. I want a regression test that fails, instead of hanging, when this comes back.

The route walk in GetRoom starts from the given node and keeps a queue named Node of (type ID, ID) pairs. For each pair it calls GetEndNode to find the begin nodes of the sections that end at that node. A type "302" node counts as a rack and ends its branch. Any other node is expanded further. A neighbour is queued only when its ID is not already in Node. The trouble is that handled entries leave the queue, so that check only sees pending work. With j1 and j2 feeding each other, handling j1 queues j2, and handling j2 queues j1 again because j1 is no longer pending. The loop runs forever.

The fix is a second Vector, Done. Every node's ID goes into it as soon as that node is taken from the queue, and a neighbour is queued only if its ID is in neither Node nor Done. A visited set is the usual way to walk a graph. It keeps the existing style of checking by ID alone and needs no separate depth limit. A depth limit would also stop the loop, but it would cut off genuinely long routes. Type 302 nodes are recorded in Done as well, so a rack reachable along two paths is probably collected only once. I still need to confirm how Rack is built and turned into the output.

The test adds a rack with a known POSIT_ID and a section from the rack to j2. It also adds sections j2→j1 and j1→j2. Then it asks GetRoom for type 804, j1. The exact XML expected is a single Field carrying that rack and room. The call is wrapped in assertTimeoutPreemptively, so a regression shows up as a failed test rather than a stuck build.